The drag-and-drop transfer handlers for work form components, along with related drag-source and grid-container code, cast the GUI builder's viewer to WorkFormViewer every time they need a renderer or a component context. These repeated downcasts are noisy and brittle. If the viewer is ever something other than a WorkFormViewer, they fail at runtime. The code should use the viewer through its declared type, so drop handling reads cleanly and depends on no concrete viewer class.

Today MovableComponentTransferHandler resolves the renderer under the drop target in two places: in the can-import check, before choosing a custom transfer handler, and in importData. Both times it casts getGuiBuilder().getViewer() to WorkFormViewer and calls getCorrespondingRenderer. The same cast appears across the codebase for getComponentContextByName, getMainTemplateComponent, getParentContext and setComponentContextRenderer. The cause is probably that GUIBuilder.getViewer() returns a more general type that lacks these methods. I want the viewer's declared type to expose them, or getViewer() to return the work-form viewer type directly. How that type looks still needs a look when I make the change. Then every caller can drop the cast. That is better than adding a typed helper on each handler, which would leave the concrete dependency hidden in many places.

The change has to be complete. Every file that casts must be updated together: WorkPaneDragSourceAdapter, GridContainerCellTransferHandler, OccupiedCellTransferHandler, ContainerGridEditableComponent and others. Any WorkFormViewer import left unused in a file should go. Behaviour must stay identical. A null renderer must still make the custom handler null, and the hide/unhide logic must not change. Implementations of the viewer type other than WorkFormViewer need checking, since they must now provide these methods. A test should drop onto a component with and without a corresponding renderer. It should confirm that canImport and importData decide as they did before.